Several test classes each carry their own copy of small waiting helpers: reading a TextView's text, waiting for a TextView to show some text, and waiting for a toast. These should live in one shared place for every screen test. Once "shows" means "a text view shows this text" everywhere, the per-test helpers that wait for a list to reach a row count should be named differently. That keeps the list-count checks in the message list test easy to tell apart from the text checks.

In this message list test, the private `shows(Activity, int)` waits up to 5000 ms until the RecyclerView's adapter holds exactly n items and the list no longer has a layout pending. The pagination test uses it to check that the list goes 10, then 12, stays at 12, and drops back to 10 on a pull from the top. The unread-dot test uses it to wait for 2 rows. `AppTestBase` is gaining a protected `shows(Object root, int id, String text)` that waits for a TextView's text. A subclass private `shows(Activity, int)` would still compile as an overload because the parameter counts differ. But the same name would mean two unrelated things in one class, and a later call with a mistyped argument could silently pick the wrong one.

So I rename the local helper to `lists`, which also matches the rename in the search result test, where `shows(fra, n, first)` becomes `lists`. Its body and timeout stay exactly as they are. Only call sites change, so no assertion here moves. The other moves happen elsewhere. BuildFraTest, PayFraTest, PaySetFraTest and DetailFraTest drop their local `text`/`shows`/`toast` copies. BuildFraTest's old `toast` asserted internally, while the shared one returns a boolean, so its callers wrap it in `assertTrue`. The existing tests already pin the behaviour: they should pass unchanged, counts included.